Every test class that touches files has to repeat its own setup: it prepares the launcher's execution folders and, in at least one class, clears FileProvider's cached roots. The classes already disagree on this, and a class that forgets it can fail depending on test order. Every Robolectric test should start with the folders ready and no stale FileProvider roots, without each class having to remember to do it.

Right now ControlBarManagerTest has a @Before setUp that calls FileLib.checkExecutionDirectory on RuntimeEnvironment.getApplication(), just as the launcher does when it starts. It then uses ReflectionHelpers to swap FileProvider's static sCache for a new HashMap. The cache reset is needed because FileProvider keeps its path strategies in a static map. Once an earlier test has resolved a URI, the map still holds roots built from that test's TemporaryFolder or application directories. ScanTest has its own @Before, startLauncher, but it only calls checkExecutionDirectory and never resets the cache. That gap is the kind of drift I want to remove. The fix is to do both steps once, in a common place that runs before every test. That is probably the test application's startup or a hook shared by all tests, and which one it should be still needs a look. Keeping the @Before methods would leave the duplication, and every new test class would have to copy it again.

With the setup moved, both @Before methods go away. So do the imports that only they used: Before, RuntimeEnvironment, ReflectionHelpers, HashMap and FileProvider in ControlBarManagerTest, and Before and RuntimeEnvironment in ScanTest. The FileLib import stays in ControlBarManagerTest, which probably still uses it elsewhere. I need to confirm the shared hook runs before each test, not once per process, because otherwise the cache reset would not help between tests. The tests should show that both classes pass alone and in either order. They should also check that a FileProvider URI for a file in a fresh temporary folder still resolves after an earlier test has built its roots.